The note editor base class is referred to as NoteEditorBase from many callers, but the editor type they actually use is now the activity class NoteEditorActivity. The dispatcher's menu handling should cast its context to NoteEditorActivity so that it stays consistent with the rest of the note UI and the project compiles.

In ActionDispatcher.onItemSelected, the handler casts this.context to NoteEditorBase, alongside the CommonUtils target, the String data and the EditText view. It imports that type from com.brilarix.smartnotes.ui.note. The same editor type is being switched to NoteEditorActivity across the other callers: the bottom-sheet touch listener, ClickHandler's share path, TaskRunner's scanner-text callback and TimeSetHandler. If this class kept the old name, it would fall out of step with them and probably stop compiling. So I'm replacing the import and the cast here. I'm keeping the local variable name noteEditorBase so that the body of the method doesn't change.

The cast still happens on entry, as it did before. A context that isn't a NoteEditorActivity would fail with a ClassCastException when an item is selected. I should check that whoever constructs ActionDispatcher for this path passes a NoteEditorActivity (or a subclass of it) as the context, and that the fields and methods the body uses still exist on that class. A test should select a menu entry while an editor activity is the context and confirm the handler runs without a cast failure.